The main screen no longer matches the rest of the app. The application class, the event bus and the home and VPN view models have been reworked under new names and shapes. The main activity still refers to the old ones, so it does not build. It also listens for a network event type that the application no longer posts, so wifi connect and disconnect changes never reach the screen. The screen should work against the current APIs and behave exactly as before: tab switching, back handling, the guide, the speed, latency and SSID display, and the VPN auto-connect after the guide.

Today the main activity imports its view models from a `viewmodel` package and subscribes to `NetworkEvent` through `ServiceLocator.instance` with a `subscribe(..., sticky = false)` call. It reads `RemoteConfigManager.instance`, `vpnViewModel.isBusy` and `NetApplication.isWifiEnabled`, and sets `referrerHandled`. It drives the tab flag through `mainViewModel.resultShown.value` and the wifi flag through `wifiConnected.value`. It writes speed text into `speedInfo.download`, `upload`, `latency` and `ssid`, and it calls `vpnFragment.startConnectOnDelay()`. Those members now live elsewhere or carry other names.

The application class now exposes `instance`, `isReferrer`, `isReferrerHandled` and `wifiEnabled`. Its network receiver posts a `WifiStateEvent`, keyed by that class's name, through `ServiceLocator.get(EventBus::class.java).post(...)`. That gives a concrete bug on top of the build break. Even if the old imports resolved, a subscription keyed on `NetworkEvent` would never fire, so the SSID would never fall back to "--" on disconnect and `updateWifiInfo` would never run on reconnect. The real fix is to observe `WifiStateEvent` under its own class name. That event exposes `isConnected` as a property, not a method.

I want a pure port with no change in behavior, so each old access maps one-to-one onto its new counterpart. `resultShown` becomes `tabState` with `get`/`set`, and `wifiConnected` becomes `wifiState`. The speed fields become `downText`, `upText`, `delayText` and `locationText`. The busy check becomes `isLoading()`, and the guide's auto-connect becomes `otherToConnect()`. Keeping the view-model state as it was would mean reintroducing the old names next to the new ones, and that keeps two vocabularies alive. I'd rather follow the reworked modules. I also keep the sticky flag off (`includeSticky = false`) as it was, so a stale wifi state from before the activity existed is not replayed.

The conditions stay exactly as they are. The guide is skipped when remote config disables it, when wifi is connected, or when `shouldShowVpn` is false and `isEnabled` is already cleared. The result ad and the "MWifi_Vpage_show" event fire only when the tab flag is true, meaning the user is coming from home. Back exits only from home. Auto-connect happens only when `isReferrer` is false. In the traffic loop, disabled wifi resets all three texts to "--". The latency refresh is skipped when `up <= 0`, or when `vpnOn` equals `isWifiConnected` and `delayText` has no "--". Probably `updateWifiInfo` still treats an `ipAddress` of 0 as disconnected. Several comments still say `resultShown` and "busy"; I should tidy those so they match the new names.

The application class and the speed result screen are being moved to the same APIs alongside this. Anything else still importing `viewmodel.*`, `NetworkEvent` or the old scheduler probably needs the same treatment, and I should check before calling the build clean.

A Robolectric test should pin down the following:
- Tapping the home and VPN tabs switches fragments only while the VPN view model is not loading.
- The analytics event is logged only when moving from home to VPN.
- Back from VPN returns home, and back from home finishes the activity.
- With `wifiEnabled` false, the speed fields show "--".
- Posting a disconnected `WifiStateEvent` through the bus sets `locationText` to "--" and `wifiState` to false.
- A connected event refreshes the SSID with its quotes stripped.